The login screen no longer fits the APIs the rest of the app uses. Its content is set through an internal Compose runtime entry point with a hard-coded key, and its result-dialog listeners and content share a general-purpose callback class. Its login request also uses a mapper and a session-source hookup that the network and LiveData helpers no longer offer in that form. I want the login fragment to build against the current helpers and keep working the same way. The success and caution dialog results must still reach the fragment, and the login response must still feed both the session source and the observer.

Right now `LoginFragment` builds its `ComposeView` by passing `composableLambdaInstance(-1784936810, true, ViewerPageCallback(this@LoginFragment, 2))` to `setContent`. That is an internal Compose runtime call with a fixed key. The same `ViewerPageCallback` class, picked by an integer kind, also serves as the listener for `request_key_login_success_dialog` (kind 3) and `request_key_login_caution_dialog` (kind 4). The login request passes `ResponseMapper.login` to `NetworkManager.request` and hooks the response into the view model with `sessionSource.addSource(...)`.

The problem has several parts. Code outside the Compose compiler should not call `composableLambdaInstance`. The shared callback class mixes unrelated screens; `DeepLinkCallback` is already having its form-check kinds moved into their own `AccountFormCallback`. The password-reset fragment now calls `NetworkManager.request` with a `suspend () -> Any?` call, an `(Any?) -> Any?` mapper and a `MutableLiveData<in LoadingInfo<Nothing>>` target, and it hooks in the mediator with `observe`. Login probably has to follow the same shape. The mapper it needs looks like `ResponseMapper.userLoginMapper`, and that still needs a check.

My plan is to give login its own callback type, `LoginLambda`, keeping the same kind numbers (2, 3, 4) so each branch does what it did before. The content becomes a plain `setContent { LoginLambda(this@LoginFragment, 2).Content() }`, with no internal call and no magic key. Moving the bodies into a composable method is cleaner than keeping `ViewerPageCallback` and removing only the internal call. The request arguments get explicit casts, as in the reset-password fragment, so `NetworkManager.request` resolves. `sessionSource` switches from `addSource` to `observe`. The `ownerLazy` from `CallbackInvoker(1, storeProvider)` gets cast to `Lazy<ViewModelStoreOwner>` so `createViewModelLazy` accepts it. That lazy is still `LazyThreadSafetyMode.NONE` and still shared by the three producers, so the owner is resolved once on one thread.

Some things stay as they are. The response `MutableLiveData` still feeds two separate `toMediatorLiveData()` wrappers. The observer is still tied to `viewLifecycleOwner`, so login must run only while the view exists. The listeners are still registered in `onViewCreated`. I still need to check that the new callback's kind 2 renders the same screen, and that kinds 3 and 4 handle the two dialog keys as before. A test should show that opening the fragment renders the login content and that a fake login response reaches both `sessionSource` and the observer. It should also fire each dialog result key and confirm the matching handler runs.